Error logging across the app is inconsistent. Classes import an ErrorLogger from several different packages (errorlog, errors, eo, report), call it by different method names (logException, logError), and at least one place calls an unclearly named helper directly. That makes it hard to tell where caught exceptions end up, and easy to add a call that goes somewhere else. I want every caught exception in the app, including all the ParseException and reflection handlers in DoubleDatePickerDialog, logged through one ErrorLogger in the logging package, using one method name.

In DoubleDatePickerDialog every catch block hands its exception to ErrorLogger.logException(e). These are the reflection lookups around datePickerField.get(mDatePicker), which catch IllegalAccessException and IllegalArgumentException, and a number of ParseException handlers. Those handlers wrap the date parsing that drives checkBox_1 and checkBox_2, the select-all and select-none handling in dayReport, and the odd and even day selection that feeds mCalendarView.setSelectDate. None of these blocks does anything except log. Execution then carries on.

The problem is not in this dialog's own logic. Logging has split up across the codebase. Some classes import errorlog.ErrorLogger, others use errors.ErrorLogger, eo.ErrorLogger or report.ErrorLogger. AboutActivity calls logError. JsonMapParser calls eo.a_2.b(e), and it is unclear what that does. Having several entry points with different names means nobody can say for sure where a swallowed exception goes. I am settling on one class, logging.ErrorLogger, with one static method, log, that takes the exception.

I am making each call site point at the single method rather than keeping logException and logError as aliases that forward to it. Aliases would let the old names keep spreading, and a later reader would still have to work out that the two names mean the same thing. Every call here passes only the exception, and the types involved (ParseException, IllegalAccessException, IllegalArgumentException) are all Exception subclasses. So log needs to accept at least Exception. If ErrorLogger.log takes Throwable, that covers everything here and in the other classes. In the activities that means IOException, InterruptedException and ExecutionException, and in JsonMapParser it means JSONException.

In this file the edit is mechanical. I rename the call in every catch block and leave the surrounding control flow alone. The reflection block keeps its two separate catches rather than being merged into a multi-catch, so its structure and behaviour stay as they are apart from the logger call. I still need to check which package this file imports ErrorLogger from. If it is one of the old packages, the import has to become logging.ErrorLogger, or the file will stop compiling once the old classes go away.

Beyond this file, the rename has to land in every caller at the same time. That covers the add activities (EatAddSimplePoint, ResideAdd, RecreationAdd, ScenicAdd), the circle and tourism screens, and AboutActivity. JsonMapParser needs a new import as well as the new call. Only once nothing references errorlog, errors, eo or report can those old logger classes be deleted, and I will search for each package name and for the old method names before removing anything. A search for logException( and logError( across the project should come back empty afterwards.

Most of the proof comes from the compiler: if any stale import or old method name is left, the build fails. Beyond that, a small unit test should pin down that ErrorLogger.log accepts the exception types these call sites catch and does not throw on them. Then a caught ParseException from a bad date string, for example, gets logged and control continues into setCurDate() or setSelectDate as it does today. A source-level check that no class imports an ErrorLogger from outside the logging package would keep this from splitting up again.